LoadMoreTrigger reads the scroll position through an opaque layout-manager call, Y0(), so nobody can tell which position decides when more chats load. It should clearly use the last visible item position, and its task-related imports should resolve to the names the rest of the project now uses.

Right now LoadMoreTrigger casts the recycler view's layout manager to LinearLayoutManager and calls Y0() to get the position it compares against the binder's adapter before triggering a load. The name says nothing. For a trigger like this, the position that makes sense is the last visible item. That is what decides whether the user has reached the end of the loaded chats. So I'm calling findLastVisibleItemPosition() directly. I'm not keeping the unclear call, because it hides the intent. I'm also not choosing the completely-visible variant, which would delay loading until the final row is fully on screen. One edge case: an empty or not-yet-laid-out list returns NO_POSITION (-1). The code that compares against the adapter probably needs a check that it handles that without firing a load.

The imports need updating too. CompletableFromTask now resolves to D7.f_2 through an alias. I'm also importing app.chatlist.ListData aliased as ChatListUpdate. Another file aliases ActionCompletable and CallableCompletable to the same D7.f_2, so the code that uses those names keeps compiling. The remaining callers of the old import paths still need checking. A test should scroll a list so a known last row is visible and assert that a load happens only when that position reaches the end of the adapter.